The class comment on DataBinderMapperImpl has grown into a stack of overlapping paragraphs. They repeat the id-to-tag-to-class rule several times, and some describe only one block of ids as if it were the whole method ("covers only ids 251 to 300", "shown for ids 301..350 only"). Other comments say "framework" or "shown here", which do not fit this code. One per-block method also names its switch value layoutId, though it receives the small internal id and not a layout resource id. Readers should get one consistent description and names that match what the values are. Behaviour must not change.

The class Javadoc opens with "Maps layout resource ids to internal layout ids". It then has about half a dozen paragraphs that each restate part of the same idea. One says the method returns null when no layout matches. Another says a wrong tag raises IllegalArgumentException. Three others are scoped to a single id range, as if the class had only one method. Read together, they seem to contradict each other, even though the code is consistent. Inside each block method, an id in the block with a wrong tag throws, and an id outside the block falls through to the final return null.

I want one opening paragraph that states what the class does. It maps layout resource ids to internal ids and binds a root view to its ViewDataBinding subclass by internal id. The tag must agree with the chosen class, and within a block a wrong tag throws instead of returning null. A second paragraph will carry the maintenance rule. Each id is paired with exactly one tag string and one implementation class, and the three must change together because nothing else cross-checks them. Moving a layout to another id means changing only the case label. I will keep the existing paragraph about "layout/..._0" tags and the per-block dispatch, because it is accurate and nothing else covers it. I will drop the range-specific sentences rather than list every block, because such a list would go stale as soon as a block is added.

The field comment on the SparseIntArray has two small mismatches. It says "framework layout ids", but these are the app's R.layout ids, so I will say "layout ids". It also says nothing "shown here" changes the map, which is odd in source code. The real claim is that the map is written only in the static block, so I will state that directly. The capacity note about 408 entries, and the reason internal id 0 is never used, are correct and stay as they are.

In internalGetViewDataBinding5, the parameter is called layoutId, but the dispatcher passes the value it read from the SparseIntArray. That value is the small internal id, not an R.layout resource id. The switch cases 251 to 300 are internal ids. I will rename the parameter to internalId, update the switch, and update the trailing comment about ids outside 251 to 300 so it uses the same name. In Java, a parameter name does not affect callers, so the call site in the dispatcher needs no edit. The other block methods probably have the same naming and still need a look. I will check them before deciding whether to rename them now for consistency. The comments inside the method still say "id 252" and "ids in this block", which remain correct.

Several other files are getting comment-only fixes at the same time. In ApiService, "region framework" becomes a descriptive region name. In StationeryHomeActivity, a comment refers to a line number, which drifts, and will instead name getStationeryComplete. These follow the same principle: a comment should describe something that stays true as the code moves.

No logic changes, so the tests should pin down behaviour that stays the same. For internalId 252, tag "layout/row_document_0" should produce a RowDocumentBindingImpl. The same id with "layout/row_document_attach_0" should throw IllegalArgumentException. An id outside 251 to 300 passed to this block should return null. If such tests already exist, they only need to compile and pass after the rename.